The shared utility classes that every screen uses have names nobody can read. The fragment base class is `c_2` and the presenter base is `d_2`. The loading and message dialog builders expose methods called `a`, `b` and `c`, overloaded by argument type, and the button listener is `MessageDialog.a_2`. Code like the mine page's logout and delete-account dialogs is hard to read and easy to get wrong, for example by passing a colour where text was meant. The base types and dialog builders should have descriptive names, and every screen that uses them should read clearly while behaving exactly as before.

Today the mine fragment extends `com.winks.utils.base.c_2<UserPersenter>`, written out fully qualified in the class header. It builds its loading dialog with `new LoadingDialog.Builder(mContext).a(false).a()`. The logout and delete-account dialogs chain `.a(String)`, `.b(String)`, `.c(String)`, `.a(int)`, `.b(int)` and `.a(new MessageDialog.a_2(){...})`, then a final no-argument `.a()`. The builder's method comments describe these setters as cancel text, confirm text, message, cancel colour and confirm colour. The no-argument `a()` constructs the dialog. Nothing in the names says any of this. Which setter runs depends only on whether the argument is a `String` or an `int`, so `a` silently means either cancel text or cancel colour.

I'll give each member a name for what it does. The builder methods become `setCancelText`, `setConfirmText`, `setMessage`, `setCancelColour`, `setConfirmColour` and `setListener`, and the terminal call becomes `build()`. The listener interface becomes `OnButtonClickListener`. On `LoadingDialog.Builder`, `a(boolean)` becomes `setCancelable` and `a()` becomes `build()`. Among the base types, `c_2` becomes `BaseMVPFragment`, `d_2` becomes `BasePresenter`, and the fragment base and view types it refers to become `BaseFragment` and `BaseView`. With distinct names, passing a colour resource where text belongs stops lining up with a plausible overload.

I could keep the single-letter methods as thin aliases that call the new ones. That would let callers migrate gradually. But it keeps the confusing overloads alive, and every caller lives in this same project, so I'd rather rename outright and update every call site together. The compiler will flag any site I miss.

The renames ripple widely. Every activity that creates a `LoadingDialog` needs updating. The ones I know of are other, prospect, classify-details, map, login, register and agreement. Map also collapses its two-step builder use into one chain. Agreement passes `true` to `setCancelable`, not `false`, and that has to be preserved. `UserPersenter` must extend the renamed presenter base. `RegisterActivity` calls an activity-collector helper with an opaque name to finish the login and register screens, and that helper also gets a readable name. In the fragment I'll import `BaseMVPFragment` rather than fully qualifying it. The listener bodies, the colour and string resources, and the `mUserPersenter.deleteUser(...)` call stay exactly as they are.

Since this is a pure rename, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the dialog builders. `LoadingDialog.Builder.setCancelable(x).build()` should yield a dialog whose cancelability matches `x`. For `MessageDialog`, the cancel and confirm texts, message, colours and listener should land in the correct slots. Cancel and confirm clicks should reach `onCancelClick` and `onConfirmClick` with the dialog instance. On the mine page, logout should still open the login screen, and the delete dialog should still call the presenter.